The highlight row's banner should auto-advance the same way as the other auto-paging home rows, such as brand style and daily look. Those rows are driven by the shared BannerTickCallback, which reads the page being shown, the page-change animation time and whether the screen is paused. The highlight row keeps its page index private under a different name and never records when its screen is paused. Wanted: the highlight banner works with that shared callback, stops paging while its screen is paused, and pages on normally after resume.

Today HighlightViewHolder tracks the visible page in a private `currentPage`, starting at `FIRST_PAGE + 1` because the tab list is padded with a copy at each end. `onPageSelected` updates it, and the indicator and the rebind use it. The lifecycle observer calls `stopAutoScroll()` on ON_PAUSE. On ON_RESUME it returns early if the row is off screen and otherwise restarts the timer. The binding is private, and the holder has no pause flag and no page-change duration. The tick callback that BrandStyleViewHolder and DailyLookViewHolder use expects each of these on the holder.

Those holders expose `binding`, `currentPosition`, `pageChangeDelay` and `paused` as `@JvmField` members, probably so the callback can read them as plain fields. The simplest fit is for the highlight holder to expose the same four names in the same form. I rename `currentPage` to `currentPosition`, keeping its start value and every use: the page callback, the log line, the indicator set-up with `currentPosition % tabCount`, and the `scrollPager` call on rebind. I give `pageChangeDelay` 1000 ms, as the other two holders do. I could wrap the holder behind an interface or pass values into the callback instead. But the other holders already settled on bare fields, and a different shape here would split the callback's handling.

The `paused` flag follows the lifecycle. ON_PAUSE sets it to true and still stops the timer. ON_RESUME clears it before the early return for a detached row, so a row that comes back on screen later, through `onAppeared`, is not stuck paused. Stopping the timer alone may not be enough: a tick already delivered to the main thread could still move the page. The flag lets the callback skip it. BrandStyleViewHolder also raises its `paused` while a finger is down. I leave touch handling in the highlight row as it is.

The imports need care. `ui.setSizeDp` moves to `app.home.ui.setSizeDp`, and `ui.scrollPager` goes away. The rebind still calls `scrollPager`, so I need to check where that resolves from afterwards, probably the holder's own package. The binding changes from private to a public `@JvmField`. I should check that no subclass or caller relied on the old private property.

A test should pin down four things. `currentPosition` starts at `FIRST_PAGE + 1` and follows `onPageSelected`. ON_PAUSE sets `paused` and stops auto-scroll. ON_RESUME clears `paused` even while the row is detached, without starting the timer in that case. And with `paused` true, a tick from the shared callback does not advance the pager, while with it false the pager moves to the next page.